Several view binding classes still find their child views through a helper with the unclear short name `a`. They should use the standard AndroidX view binding lookup instead, so each bind method reads clearly and works against the real library with the same behaviour.

In `ToolbarRecyclerBinding2.bind`, the frame (2131362675), the RecyclerView (2131362700) and the Toolbar (2131362954) are each fetched with `ViewBindings.a(v, id)`. Each lookup is checked for null inside nested `if`s, and `id` is updated before each one so the missing view can be reported. Sibling bindings do the same through `X1.b_2.a` and implement `X1.a_2`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. I could keep a local wrapper still called `a`, but that would leave the unclear name in place. Calling the library method directly says what the code does.

The ids, their order and the null handling stay as they are. Only the lookup call and the interface each class implements change. `findChildViewById` also returns null for a view it doesn't find, so the nested checks keep working. I still need to confirm that `ViewBindings` in this file resolves to the AndroidX class. A test should check that binding with all three views present succeeds, and that removing each view in turn fails at that view's id.